The emoji accessors in the shared lookup class now go by new names, and this adapter still calls the old face-named accessors for both the system and the Sina emoji sets. It needs to use the current names so it compiles again and keeps turning bracketed emoji codes in community post content into inline images.

Today this adapter checks whether content holds both "[" and "]" and does not contain "[]" anywhere. If so, it pulls a list of names and a matching list from EmojiLookup through getFaceNames and getFaceIds. It does the same for the Sina set through getSinaFaceNames and getSinaFaceIds, and then swaps each matched name for an img tag. EmojiLookup is probably being aligned with the wider renaming across the codebase; FileNameUtil and the OkHttp calls are getting the same treatment. So the adapter needs to call getEmojiNames, getEmojiIcons, getSinaEmojiNames and getSinaEmojiIcons. Keeping the old names as aliases would leave two vocabularies, so I'm switching the call sites.

The replacement logic stays as it is. The comment next to the lists says both must keep the same length and order, because each name is tied to its image by index. I should check that the renamed methods return exactly the same pairs as before. A test should render a post with a known system emoji and a "[sina…]" emoji and confirm each turns into the right img tag.